The soft-update dialog that can appear at launch has two problems. On devices without a store app installed, tapping the update button crashes the app, because nothing can open the store link. The dialog also keeps a shared static reference to the most recently created dialog. If two dialogs are ever created, the "maybe later" button and the show call act on whichever dialog was made last, not on their own. The update button should always lead somewhere usable, each dialog should control only itself, and failures during update handling should not be silently discarded.

Right now showUpdateDialog builds a local forceDialog and also assigns it to a static field, dialog. The update button's listener already uses forceDialog. But the "maybe later" lookup, its dismiss, and the final show all go through the static field. Each call overwrites that field. If the method runs twice, say from handleUpdate and again from somewhere else, or after an activity is recreated, the first dialog's "maybe later" button dismisses the second dialog. The first one then stays stuck on screen. The static field also holds a Dialog, and through it a Context, after the activity is gone.

The fix is to drop the static field entirely and use the local forceDialog everywhere. Each anonymous listener then captures its own dialog. I considered keeping the field and just guarding against a second dialog, but nothing in this class needs a global handle. A dismiss-from-outside feature would be the only reason to keep it, and the field is private, so only this class could have used it. The doc comment that mentions the static field needs trimming to match.

For the update click, the market: scheme intent throws ActivityNotFoundException when no app handles it. I'll catch that specific exception and fall back to the Play Store web details page for the same package name, which a browser can open. I'm catching only that exception rather than Exception so that other failures still surface. The fallback itself could also fail on a device with no browser. I'll leave that uncaught, since that case is rare. The non-market branch, which opens updateUrl directly, stays as it is. Separately, the empty catch in handleUpdate should at least print the stack trace so failures are visible.

A test should check three things. First, with no activity resolving the market: intent, clicking update starts an ACTION_VIEW intent on the https Play URL and dismisses the dialog. Second, when two dialogs are created, "maybe later" on the first dismisses only the first and still writes forceUpdateLaunchCount as 1. Third, each dialog is the one shown.